The exercise list adapter loads each row's thumbnail through Picasso with the placeholder and error images given as bare integer literals, the same two numbers repeated in every view type. Nobody reading the adapter can tell which drawables these are. The numbers also break silently whenever resource IDs are regenerated, so rows could show the wrong image or fail to load one. The adapter should refer to its placeholder and error drawables by their resource names, so the images it shows stay correct across builds and the code says what it means.

In onBindViewHolder, every branch has the same shape: the exercise, favorite, recent, history, saved and list holders, plus the queue holder used for any other kind. Each casts the holder, fetches the ExerciseItem, and builds a RequestCreator from Picasso.get().load(item.imageUrl) with placeholder(2131230968) and error(2131230947) before calling into(object.image). The two numbers are drawable IDs baked into the source. Picasso's placeholder and error overloads take an int resource ID, so this compiles and runs today. It only works as long as those exact values still map to the intended drawables.

The underlying problem is that resource IDs belong to the generated R class and aren't stable. Adding, removing or renaming a resource can move the numbers, and these literals would then point at some other drawable or at nothing. The result would be a wrong thumbnail or a crash at load time. They are also unreadable: a reviewer can't tell that one is a placeholder image and the other an error image without looking up the generated class. In the app's resources I believe the first is the image placeholder and the second the image error drawable, so I'll reference them as R.drawable.image_placeholder and R.drawable.image_error. I still need to check in the drawable folder that resources with those names exist.

I could have hoisted the two values into private static final constants at the top of the adapter. That would fix readability but not the fragility, because the constant would still hold a fixed number. I could also factor the seven identical Picasso chains into one helper. That is tempting, but it restructures the binding code beyond what this fix needs, and the per-holder casts differ anyway. The smallest correct change is to replace the literals in place with R.drawable references and import the app's R class, solsazo.videodownloader.musicdownloader.R. The same pattern is being applied elsewhere: the music folder dialog's title, the streaming control's toast, and the search callback's failure message are all moving to R.string names. Keeping the approach consistent across files matters. The music folder dialog's positive button still uses a bare string ID, which deserves a look later.

The edge cases are mostly about the import. This file lives in the app.ui package, and there must be no other R class in scope that would shadow or conflict with the app's R. If a library R is imported somewhere in the file, the names could resolve wrongly. Every branch has to get both replacements, including the queue fallback branch, otherwise one view type would keep the brittle literal. Picasso's behaviour is unchanged: the placeholder shows while loading or for a null URL, and the error drawable shows on failure, as before.

Nothing else in the adapter needs to change. The text binding, item casts and click wiring stay as they are. The other files making the same swap each need their own R import, and those are handled alongside this one.

For testing, a resource-level check is the most useful. An instrumented or Robolectric test could bind one item of each kind with a failing image URL and assert that the ImageView ends up with the image_error drawable. A second assertion could capture the placeholder before the load completes. At minimum the build must compile, which proves both drawable names resolve against the app's R.